The composable sheets compare the composer's stored key hash with the current one through the helper K5.k_2.b, which has an unclear name. Every other equality check of this kind should use the standard Kotlin equality intrinsic, so the code is readable and consistent across sheets. Behaviour must stay the same.

In this file, the hall panel's outer content and its inner row each guard the key-hash write the same way. The write runs when composer.O_3 is set or when the value from composer.Q() is not equal to the hash, so an unchanged hash costs no write. The equality check goes through K5.k_2.b. Its name says nothing about what it does, and the same check appears in several other sheets, where it is being moved to Intrinsics.areEqual. I'll swap both call sites here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Some sibling files write the fully qualified name instead, but an import reads better here.

This only holds if K5.k_2.b really is the null-safe equals that Intrinsics.areEqual is. That probably holds, since both are called with the same two arguments. I still need to confirm it, because comparing by identity instead of equals would make the write fire on every pass. The rest of each block stays untouched. A test should pin down that an unchanged hash skips A.e_2.t, and that a changed hash or a set O_3 still triggers it.